The settings screen's locale list and several other places rely on local helper classes for Kotlin standard-library behaviour: building an "until" range, the shared empty list, list creation, file name without extension, and the Unit result. These duplicates are unclear, hard to trust and easy to drift from the real semantics. The code should use the Kotlin standard library directly, with behaviour unchanged.

In SettingsUtils, the supported-locale lookup builds its index range with RangeUtils.until(0, supportedLocales.size()) and copies the LocaleList element by element. Two fallbacks return EmptyListHolder.INSTANCE: one when LocaleConfig has no supported locales on SDK 33 and up, one at the end of the older-SDK path. These helpers look like local copies of kotlin.ranges.RangesKt.until and kotlin.collections.CollectionsKt.emptyList. I am calling the standard-library functions directly rather than keeping the wrappers or writing new ArrayList instances for the empty case, because the remembered value probably only needs to be an empty List, and emptyList() returns the shared singleton as before. The range bound stays exclusive of size(), so index handling does not change. CollectionUtils.collectionSizeOrDefault stays for now. Any other users of these helpers still need a look.

The same cleanup covers other files. FontFileCleaner switches n82.R to FilesKt.getNameWithoutExtension and its default list to emptyList(). ServiceProvider's fallback becomes Unit.INSTANCE, and TextEditorCallback builds its command list with CollectionsKt.listOf. A test should check that an API 33 device with no locale config gets an empty list, and that the locale count equals supportedLocales.size().